The splash-ad code stores and reads its cached ad data in shared preferences using string keys typed by hand at every call site. Saving and loading the ad configuration, clearing the cached material, and storing or reading the raw ad JSON and its date each spell out the same keys separately. One typo in any of these places would make a value silently never be read or never be cleared. I want every site that touches these preferences to refer to one shared definition of each key. Keys already on users' devices must keep working.

At present `AdConfiguration.saveToCache` writes about a dozen preference entries through `SPHelper`. Each one uses a string literal: "ad_cache_date", "ad_image_url", "ad_h5_url", "ad_mp4_url", "ad_splash_mp4_url", "ad_link_url", "lineitem_id", "evokesInfo", "ad_click_urls", "ad_impression_urls", and the int "ad_jump_over", which is stored as 1 or 0. `loadFromCache` reads the same literals back, and it treats only 1 as true for jumpover. The same strings show up again in other places. `AdMaterialCacheManager.clearCeLueCache` uses them, and so do `SplashAdImpl`, which reads "ad_json", and `SaxMobSplashAd`, which reads "ad_json" and "ad_json_cache_date". `AdCacheFetcherTask` writes those last two.

Nothing checks that a write key and its read key match. They only match because someone typed the same text twice. If "ad_jump_over" were spelled differently on the read side, jumpover would always come back false, and nothing would report it. I want each key defined once as a constant on `SPHelper` and referenced everywhere: `KEY_AD_CACHE_DATE`, `KEY_AD_IMAGE_URL`, `KEY_AD_H5_URL`, `KEY_AD_MP4_URL`, `KEY_AD_SPLASH_MP4_URL`, `KEY_AD_LINK_URL`, `LINEITEM_ID`, `EVOKES_INFO`, `KEY_AD_CLICK_URLS`, `KEY_AD_IMPRESSION_URLS`, `KEY_AD_JUMPOVER`, `KEY_AD_JSON` and `KEY_AD_JSON_CACHE_DATE`. I still need to check whether any of these constants already exist in `SPHelper` and add the missing ones.

The main constraint is that every constant keeps exactly the string its call sites use today. Users already have data stored under these names. If I renamed a key, for example turning "ad_jump_over" into something that matches the constant name more closely, the next `loadFromCache` would lose the cached jumpover setting and read it as false. This is purely a refactor, so the values must stay byte-for-byte the same. A few constants lack the `KEY_` prefix, namely `LINEITEM_ID` and `EVOKES_INFO`. That naming is inconsistent, but it does not affect behaviour, so I'll leave it.

I could define the keys privately in `AdConfiguration` instead. However, the JSON keys and the clear routine live in other classes, and `SPHelper` is the one type all of them already depend on. Keeping the keys there gives a single place to audit. Other options are an enum or a separate key-holder class. Either would mean touching every `SPHelper` call signature or adding a new type, which is more than this cleanup needs.

Several edge cases deserve care. "ad_cache_date" and "ad_json_cache_date" are separate entries, and their constants must not point to the same string by accident. Jumpover must keep the 1/0 encoding, and the read must keep the default of 0. The clear routine removes the image, h5, link, click, impression and jumpover entries, and that set stays exactly as it is. I'm not widening what gets cleared here. I also need to search the project for any remaining literal uses of these strings, so that no reader is left on a stale spelling.

A test should do a save/load round trip on `AdConfiguration`, checking every field, including jumpover for both true and false. A separate check should write values under the raw legacy strings and confirm that `loadFromCache` and the JSON readers still pick them up. That confirms the constants equal the old keys. Finally, after `clearCeLueCache`, the cleared fields should read back empty while the others remain.